The settings item for changing the password still opens the external change-password page through the old web-page utility. Other librarybase helpers have been renamed, and that utility has been replaced as well. Point this entry at the current web navigation helper so the module builds and the link still works for non-local accounts.

In SettingItemViewModel, the password entry checks the stored AUTH_SOURCE. When it equals AuthSourceType.NONE's code, it routes through ARouter to the entry's path. Otherwise it calls WebPageOpener.getInstance().openUrl with the CHANGE_PASSWORD_URL value from SPUtils. Across librarybase the utilities are being renamed, for example EmptyChecker to EmptyUtil and RequestParamUtils to ParamsUtil. WebPageOpener is probably going the same way, becoming WebNavigator with an open method. Once it is gone, this call and its import stop compiling. I only swap the import and the call. The branching and the URL lookup stay exactly as they are, and I don't add a compatibility shim.

I still need to check that WebNavigator.open behaves like openUrl did, including what it does with an empty or missing URL, since SPUtils returns a default when the key is absent. I should also search the rest of the project for leftover WebPageOpener uses. A test should pin down that a non-NONE auth source passes the stored URL to WebNavigator.open, and that NONE still navigates to the entry path.